The article detail view model no longer fits the code it depends on. The shared comment list base class, the API service, the page-state types and the sync cache entity have all been reworked, and this view model still uses their old shapes. The detail screen is therefore broken. It should load the article and its related content again, build its two-item list, and handle voting, favoriting, pinning, activity tags and follow or vote sync as it did before. The fragment's retry, pin and cancel-pin actions should also reach working view model calls, so that users get a usable article page back.

Today the view model is written against an older contract. In mergeListData it reads the top item through a topComment() call. It fills CommentPagerData with commentCount and isRelated. loadArticle stores the article through setTopComment(...) and updateCommentCount(...). The base-class hook is a parameterless loadData(). Every network call uses names like getArticle, cancelVote, cancelOppose, cancelArticleLike, collect/cancelCollect, updateActivityLabel, updateTopCategory and cancelCommunityTop. The SyncDataEntity objects are built with id, fieldName, fieldValue and haveSync. Those shapes have since moved, so the class has to be brought up to date rather than redesigned.

The base class now exposes topComment and commentCount as properties, so I assign them directly in loadArticle. The behaviour stays as it was: the article becomes the top item, the count comes from response?.count?.comment with 0 as the fallback, and then mergeListData builds the list. mergeListData keeps its rule. If topComment is null, nothing is posted. Otherwise it posts exactly two items, the article and a pager item. The pager item now carries totalCommentNum and showRelatedContent, and showRelatedContent is still derived from whether relatedLiveData holds a non-empty list.

The base class also now requires loadData(loadType: LoadType) and setupParams(). I could try to route the detail request through loadData, but the article is fetched with a zip against related articles and then fed into mergeListData by hand. Turning that into a paged load would change behaviour. So both overrides stay empty, with comments saying that loadArticle drives the data and that the list does not come from a paged source. That keeps loading explicit, and it is why the fragment's retry handlers should call loadArticle() in place of showEmpty().

For the API calls I map each old name onto its counterpart in the reworked service. getArticleDetail replaces getArticle, and unvoteArticle replaces cancelVote. postArticleActivityTags, setTopCommunityArticle and cancelTopCommunityArticle replace the label and top calls. Both collect(true) and collectArticle now go through favoriteCommunityArticle, and unfavoriteCommunityArticle covers the false branch. The mapping for toggleCollection and cancelLike needs care. They now call opposeCommunityArticle and unopposeCommunityArticle, and how those line up with the method names is unclear. I'd still check that against the service definitions and the fragment's call sites before relying on it. Threading stays as each method has it: toggleCollection and cancelLike subscribe on io without observeOn and post values, and the rest observe on the main thread.

The sync entities take syncId, syncFieldName, syncFieldValue and checkFieldEntity. The keys "IS_FOLLOWER", "ARTICLE_VOTE_COUNT" and "ARTICLE_VOTE" stay as they are, and so do the values. The vote values can be null when articleDetail, its count or its me field is missing, which is what we store today. Outside this class, the fragment has to switch the pin dialog to one that hands back a category for setTopCategory(category.id), call cancelCommunityTop(), and assign articleDetail directly. Any other caller of removed view model methods, such as the fragment's setInitialCount path, still needs a look.

A test should pin down the list contract. Before loadArticle succeeds, mergeListData posts nothing. After it succeeds, the list has exactly two entries. The pager entry's totalCommentNum should equal the article's comment count, or 0 when that count is absent, and showRelatedContent should follow whether related articles are present. A second check should confirm that syncFollow and syncVoteCounts save entities with the expected field names, values and checkFieldEntity set to true. Finally, the empty loadData and setupParams should not trigger any request.